The tampered-permissions list screen imports `ViewCompat` under an unclear alias, `d0_2`, and calls `d0_2.setAccessibilityHeading(...)`. Readers can't tell what that is. The code should use `ViewCompat` by its real name so the accessibility-heading call reads clearly, matching the related help fragment and the link/button helpers.

In `TamperedPermissionsListFragment`, `androidx.core.view.ViewCompat` is imported with `as d0_2`. The only use is `d0_2.setAccessibilityHeading(binding!!.titleTextView, true)` after the send-instructions button gets its click router. It works, but the alias hides which class is being called. A grep for `ViewCompat` misses it, and the accessibility intent is hard to spot. I'll drop the alias, import `ViewCompat` plainly, and call `ViewCompat.setAccessibilityHeading` with the same arguments. `TamperedPermissionsHelpFragment` and the file with `setButtonClickAction` get the same rename at the same time, so one name is used everywhere.

Nothing else in this file references `d0_2`, and this file has no other import named `ViewCompat`, so the plain import should not clash. Behaviour stays the same: the title is still marked as a heading. Other aliases such as `a_2` and `f_2` in the helper file stay as they are for now. A test would check that `titleTextView` still reports itself as an accessibility heading.